The Retrofit interface for job-list notifications is named JonListNotifyInterface, which is a typo for "Job". This misleads readers and searches. Relatedly, the job list fetch method is called get_dashboard, although it actually loads the job list. Names should say what they are.

The working-jobs adapter imports JonListNotifyInterface from the jobList package. Its getNotify method builds that interface through APIClient and calls get_notify with the API key, action and job id. The interface itself is being renamed to JobListNotifyInterface. Every reference to the old name has to follow, or the build breaks. In this adapter that means the import and the local variable's type in getNotify. The variable name apiInterface is already fine, so I leave it as it is. The call to get_notify and the callback handling stay as they are, so nothing changes at runtime.

The same rename reaches JobListAdapter, where I also fix the jonListNotifyInterface variable name. While I'm tidying names, JobListInterface.get_dashboard becomes get_job_list and its caller in JobListFragment follows. I'm renaming rather than adding an alias, because a leftover misspelled type would keep the confusion alive. There is no behaviour to test here; a clean compile is the check, plus a grep confirming no other file still uses the old names.